The chat log misbehaves after faded messages are cleaned up: their empty table cells are left behind, and new messages start fading too early, even when only a few lines are on screen. Faded lines should be fully removed, and fading should begin only once the visible line count exceeds the limit.

When a message is added, ChatLog compares the Table's `rows` against `maxRows` to decide whether to fade the oldest label. `removeFadedMessages` deletes cells directly through `cells.removeValue`, so `rows` probably never goes down. Once the log has passed the limit, every later message would then fade another label. Counting `cells.size` instead follows what is actually in the table. There is a second problem in the cleanup order. `label.remove()` runs before `getCell(label)`, and removing the actor clears the cell's actor. The lookup then finds nothing, `removeValue` removes nothing, and empty cells pile up. This would also throw off a `cells.size` check. I need to take the cell before removing the label.

The existing order stays as it is: remove the label, drop it from the list, and only then free it to the pool. I also want a short `refresh()` entry point that other callers can use. A test should add more messages than `maxRows`, finish the fades, and call cleanup. It should then check that `cells.size` drops to match the labels that remain. It should also check that the next single message does not start a fade while the count is still within the limit.